When the free-space activity config JSON is parsed and the object has no show_bind_card field, the value ends up as 0, which means "do not show". The intended default for a missing field is -1. That default should survive parsing, so that an absent field is treated as unset rather than as an explicit "hide the bind-card entry".

Right now init parses the config with a plain new Gson().fromJson(result, getClass()). As the existing comment says, ConfigGiveFreeSpaceActivity has no no-argument constructor. Gson therefore builds the instance without running any constructor, the field initialisers never run, and show_bind_card falls back to the JVM default of 0 whenever the JSON omits it. The declared default of -1 only takes effect when the object is built normally. I could move the defaulting into the code that copies from entity, but that would repeat the default in a second place. I could also add a no-arg constructor, but that changes the class's shape. The cleaner fix is to build the Gson through GsonBuilder and register an InstanceCreator for ConfigGiveFreeSpaceActivity that returns new ConfigGiveFreeSpaceActivity(null). Gson then fills a properly constructed object and only overwrites fields that are present.

I still need to check that the constructor accepts null, and probably that a null argument skips init, so parsing doesn't recurse. The existing comment should be rewritten to say the default stays -1. A test should parse JSON without show_bind_card and expect -1. It should also parse JSON with an explicit 0 and expect 0, and check that the existing null-entity path is unchanged.